Two problems in trip syncing. First, loading the activity feed fails partway through: the trip list is read lazily after the response body has already been closed, so reading stops with stream errors instead of delivering all trips. The body should stay open until the activities are fully consumed, and still be closed when no activity list arrives. Second, viewing a trip that belongs to someone else wipes the locally stored heart rate, step and control-event rows for that trip. Those rows should only be replaced when the viewer owns the trip.

The response handler wraps `response.body()` in a try-with-resources block. Inside, it opens a `JsonReader` on the body's byte stream and walks the top-level object's metadata. When it reaches "cardioActivities", it builds `activitiesObservable` through `createActivitiesObservable(tripGson, streamReader)` and breaks out of the labelled loop, leaving the reader at the start of the array. That Flowable reads the trips later, on subscription. By then the try-with-resources block has already exited and closed the body. So the reader the Flowable holds sits on a closed stream, and the feed breaks once iteration starts.

I'll replace the try-with-resources with a plain try/finally and a local `streaming` flag. I set the flag only in the "cardioActivities" branch, after the Flowable is created. The finally block closes the body only when the flag is false. When streaming does start, the comment I'll add says the Flowable closes the reader and the body itself. I still need to confirm that `createActivitiesObservable` really does this on completion, error and cancellation; otherwise the change trades a premature close for a leak. I'm choosing the flag over moving all closing into the Flowable because the other paths must still release the body: an error payload, missing activities, or an exception thrown before the activities key is reached. With the flag they keep their current behaviour. `response.body()` can be null, so the close needs a null check. An exception thrown inside `createActivitiesObservable`, before the flag is set, still closes the body in the finally.

The second issue sits in the trip deserializer. When the JSON carries "heartRate", "steps" or "controlEvents", it calls `deleteHeartRateForTrip`, `deleteStepsForTrip` and `deleteEventsForTrip` before parsing the new arrays. Those calls run even when someone else's trip is being viewed, which destroys local data. I'll guard each delete with `viewerIsOwner`. That name is probably a flag already in scope in this method, and I should check how it is set. The parsing that follows each guarded delete stays as it is. I should also check what happens to the parsed items for a non-owner, since the surrounding comment says new items are tied to the trip's UUID.

For tests, a streamed activities response should deliver every trip without stream errors, and its body should close only after the Flowable finishes. A response with no "cardioActivities" key should have its body closed straight away. On the deserializer side, parsing a non-owned trip that carries heart rate, steps and events should leave the existing rows in place. Parsing an owned trip should still replace them.